The Builder for ListAddonsResponse passes its mutable `addon` list straight into the built message. As a result, a later change to the builder's list, or to a list the caller handed in, also changes the message that was already built. Built messages should keep a fixed snapshot of their repeated fields. This gives them stable equality and hashing, and makes them safe to share.

Right now `build()` in ListAddonsResponse.Builder passes the builder's `addon` field to the constructor as it is. The builder collects that list and probably exposes it mutably, so the message and the builder share one list object. If someone appends to the builder's list or to the source list after `build()`, the supposedly immutable message changes underneath, along with any cached hashCode. I'll wrap the field with Wire's internal `immutableCopyOf("addon", addon)`, which needs a new import. That gives a read-only copy at build time and reports the field name on failure.

I'm doing it this way rather than copying inside the constructor because the same builder-side pattern is being applied across the other generated messages: CancelCheckoutRequest, Usage, TieredPricing and others. The scalar fields `success`, `localized_error_message` and `pagination_token` stay as they are. A test should build a message, then mutate the builder's list, and check that the message's `addon` is unchanged. It should also check that the built list rejects modification.